The number of levels per pack is written as a bare 100 in the progress code, in level-select, in gameplay, and in the offset table of the level reader. The pack count is a bare 80. The sizes need to come from one definition so a different pack size stays consistent everywhere.

Today getPackProgress in ManagerProgress hard-codes 100 levels per pack, both for the star maximum (100 * 3) and for the loop bound. The unlock check in the same class opens a pack when the previous pack's getMaxLevel equals 100. The same literal also appears in StageLevel's element count, in the end-of-pack check in StagePlay, and in the offset-table skips in ManagerLevels. StagePack hard-codes 80 packs. If any one of these drifts from the level data, progress percentages, unlock rules and file seeking disagree with each other. I'll have everything refer to ManagerLevels.PACKSIZE, and to PACKS for the pack count, because ManagerLevels owns the file layout. A local constant in each class would just bring the duplication back.

The unlock comparison stays strict equality with the pack size. That probably relies on getMaxLevel never going past it, which still needs a look. The comments that mention 100 and the 150/300 example are still true only while PACKSIZE is 100. A test should check that a pack with every level at 3 stars reports 100 percent, and that the next pack unlocks once the previous max level reaches PACKSIZE.